In GalaxyExceptionCheck, the two blocks that unwind the token stack after a statement or block closes use a loop flag called `iLoop2`. The name says nothing about its role, which is to record whether the last pass popped a SWITCH, WHILE or FOR entry. The flag should get a name a reader understands at a glance. Behaviour must stay exactly the same.

Both places run the same do/while. They peek at the top of `stack`. If `braceCount` is at or below that token's `getBracketCount()` and the token is SWITCH, WHILE or FOR, they pop it and set the flag. The loop repeats while the flag is set and the stack is not empty. So the flag means "I popped on this pass", and `popped` says that directly, while `iLoop2` reads like a leftover counter or a second loop index. I am renaming it in both blocks so the two copies stay identical and easy to compare.

I could pull the duplicated loop into a helper method. That is a bigger structural change with its own risk, though, and the goal here is only readability, so I am limiting this to the rename. The variable is local to each block, so nothing outside those blocks refers to it. I am leaving the control flow, the reset at the top of each pass and the loop condition untouched. Existing tests on nested loop and switch parsing, such as the "for (...) while (...) x++;" case in the comment, should still pass unchanged.